Every confirmation dialog checks DialogoAviso's result against the bare literal 1. That hides what "confirmed" means, and callers silently break if the dialog's status values ever change. Callers should compare against the dialog's own named OK status so the intent is readable and stays consistent across the project.

In this form, confirmaVencre and salir both open a DialogoAviso, show it, and act only when getReturnStatus() equals 1. Confirming the credit validates the dates and parses fields. Cancelling disposes the dialog. The number 1 encodes "the user pressed OK", but nothing at the call site says so. One form even carries a comment explaining that 1 means the user confirmed. The same pattern repeats across many dialogs, including FormGasto, FormArqueo (which uses != 1 to return early) and the ABM screens.

I'll compare against DialogoAviso.RET_OK everywhere instead of adding a local constant or helper in each form. Keeping it on the dialog gives one source of truth. RET_OK probably already equals 1, but that still needs a look, so behaviour stays the same. Equality and inequality checks both have to be converted, and any other literal comparisons in files not yet touched need a search. A test should confirm that accepting the dialog still proceeds and that closing it any other way does not.